Price alerts set from the stock alert page never produce a notification, because the request that should start the alert-message service after login does not reach it with the user it serves. Blocks whose title refresh sets the title again also risk endless recursion, and menu-bar setup should only locate the bar. Alerts should fire reliably and blocks should build without looping.

Today startRequestAlertMessageCount builds an intent whose action is "com.sywgphone.service.SWAlertMessageGetor", restricts it to our package, sets a boolean START extra and calls startService. That intent names no component and carries no user, so the service probably never starts or cannot tell whose alerts to poll. The alert test expects a started intent aimed at the SWAlertMessageGetor class with action "SYWG.AlertMessageGetor.START" and a "userID" extra. Rather than rebuilding that intent here, I call SWAlertMessageGetor.start(getContext(), Globals.userName, 60) so the service owns its own contract. What the 60 means still needs a look in that method, probably a polling interval. I keep the Globals.dataStatus guard and the try/catch.

SetTitleView currently calls ReSetTitle, which subclasses override and may route back into SetTitleView, so it can recurse. I give it a private writeTitle that only sets text on m_TitleView when the title is non-empty. InitMenuBar called SetMenuBar. Now it only finds R.id.c_menubar in m_frame, keeping it if it is a CMenuBar and clearing it otherwise. Callers that relied on InitMenuBar to fill the bar must call SetMenuBar themselves, and I need to check them. The test should pin the started intent's component, action and userID, and then the notification text.